The asset popup binding, like several other data-binding classes, refers to helper types that do not match what the rest of the app uses. It takes its binding adapters, text setter, binding component and navigation controller from the wrong packages and classes. The popup's alert-count text and its jump to the maintenance screen for an asset should go through the same binding-adapter, text-view-adapter and navigation types the other bindings rely on, so the code builds and behaves consistently.

Today the popup binding imports BindingAdapters from app.adapters, TextBindingAdapter from app.assets, BindingComponent from app.component and NavigationController from app.navigation. Sibling bindings that change alongside it (the maintenance job row, the geofence search row and the fleet asset action) are moving to the same set: adapters.BindingAdapters, component.BindingComponent, the androidx TextViewBindingAdapter and androidx.navigation.NavController. I want this file on that set too, so all the bindings agree on one helper surface.

The behaviour should stay the same. Under the 0x42 dirty-flag check, the popup still sets contentLayout's visibility, calls BindingAdapters.setAsset on the asset card, writes formattedAlertCount into infoText, and toggles infoText and detailText visibility. The only difference there is that the text is written through TextViewBindingAdapter.setText, called fully qualified. In the click path, the popup window is still dismissed if it is non-null, an "assetId" bundle is still built, and the same action_overviewFragment_to_maintenanceFragment id is still navigated to. The local variable is now typed as NavController. I am only changing types and keeping the call shapes, which assumes BindingUtils.findNavController returns a NavController. That still needs a check, because if it does not, this line will not compile.

After the swap I need to grep for any leftover use of the old app.* types in this file. I also need to confirm that the adapters and component packages exist with the setAsset method this code calls. A test should bind a popup with and without alerts and assert infoText's content and visibility. It should also tap the maintenance action and assert navigation with the right action id and assetId.